The audio cache service's method names do not match what they do, and every podcast list activity that uses it is harder to read because of it. The call that reads a saved resume point reads as if it returns a state. The call that stores a seek point reads as if it sets a size. The check for whether a file is already in the cache reads as if it asks whether a load is in progress. The comments next to these calls keep having to explain the real meaning. Maintainers want the service's vocabulary to say plainly what each call means, with no change in behaviour.

In this activity the audio cache service is used in a few places. When a track is started, `getState(uri)` supplies a seek position, and only a value of 0 or more is sent as the SEEK_TO extra. In the context menu, a `getState` value above 0 offers rewind for a row that is not playing, and `isLoading(uri)` decides two things: whether the download options are skipped and whether the delete entry appears. After a rewind, `setSize(uri, 0)` stores a seek point of 0. The nearby comments already talk about stored seek positions, resume points and files being "in the cache". That tells me the names are simply wrong: `getState` returns a position, `setSize` writes a position, and `isLoading` answers "is cached".

I'm renaming these to `getPosition`, `setPosition` and `isCached` instead of adding aliases or wrapping the old calls. Aliases would leave the misleading names available and keep the confusion alive. This is a pure rename, so every comparison stays exactly as it is: `>= 0` for sending SEEK_TO, `> 0` for offering rewind, the negated cached check that gates the download options, and the value 0 written on rewind. Flipping any of these while renaming would quietly change which menu entries appear.

The service itself and the other activities that call it (the sibling podcast list activities use the same calls) have to move together, or the build breaks. Any other implementations of the service, or callers elsewhere, still need a look to be sure none still use the old names. A test should pin down four things. A stored position is passed through as SEEK_TO and a negative one is not. Rewind is offered only for a positive stored position. Rewind stores 0. Delete appears only for cached items, while uncached remote items that are not live streams get the download path.